The text flip buttons misbehave. "Flip horizontal" only tilts the selected text by one degree, and "flip vertical" mirrors it left to right instead of turning it upside down. Each should flip the selected text along its own axis, and a second tap should restore it.

Today the iv_flip_hori handler calls setRotation(1). That is a slight tilt, not a flip, and further taps change nothing. The iv_flip_vert handler toggles scaleX between -1 and 1 using flagForFlipText, so it is really doing the horizontal mirror. The test pins this wrong behaviour: it expects scaleX -1 from vertical and a rotation of 1 from horizontal. I will make horizontal negate the selected view's current scaleX, so each tap alternates and the state stays with that view. Vertical will keep its flag toggle but drive scaleY. Both editing activities need the same fix.

The test should tap iv_flip_hori twice and expect scaleX of -1 and then 1. It should tap iv_flip_vert twice and expect scaleY of -1 and then 1. Rotation must stay 0, and the unselected second text's scaleX must stay 1.